Several activities fetch the shared socket through a clumsy three-step dance: declare the variable, store the TaskHolder instance in a throwaway local, then cast its target. This makes call-handling code noisy. The same cleanup is wanted across the call and profile screens.

In DoVideoCallActivity the socket is obtained twice, once in the end-call path and once where "statusChange" is emitted with "busy". Each time the code declares an uninitialised Socket, puts TaskHolder.getInstance(...) into a local called mTaskHolder1, and then casts its target to Socket. Nothing else reads mTaskHolder1, so the intermediate local only adds lines. I will collapse each site into one declaration that casts TaskHolder.getInstance(self or this).target directly. The receiver stays the same at each site, self in the first and this in the second, and the emits are unchanged.

I will do the same in OtherUserProfileActivity.callUser and MainScreenActivity.onResume so the pattern reads the same everywhere. I considered a shared helper for getting the socket, but the inline form is the smallest change. The new code is the same call in the same order, so behaviour should not change and no new test is needed. Existing tests that check the emitted events should still pass.